The service shuts itself down as soon as any one background request finishes, even while other requests are still running. This cuts off concurrent work. It should stay alive until every in-flight request is done, and only then stop.

Right now `onStartCommand` calls `onHandleIntent` directly. That starts a new `runningThread` for each request, and when a thread finishes it broadcasts its response and calls a bare `stopSelf()`. The comment there says the service should be released only after all multi-processing work ends. Plain `stopSelf()` ignores that. The first worker to finish stops the service while sibling threads are still in flight, and it would also drop any start request that arrives after it.

I'll keep a counter of active requests. I bump it under the service's lock right before `runningThread.start()`. In the worker's exit path I decrement it under the same lock, and only when it reaches zero do I call `stopSelf(lastStartId)`. I record `lastStartId` in `onStartCommand`, inside a synchronized block around the `onHandleIntent` call. Using `stopSelf(startId)` rather than `stopSelf()` means a start that arrives after the counter is read is not killed, because the service stops only if that id is still the latest. Both blocks lock the service instance. The worker's `WSACDService.this` and the `this` used in `onStartCommand` and `onHandleIntent` are the same object, so the increment, decrement and id update all serialize. One edge case: if some path in `onHandleIntent` returns without starting a thread, the counter is never incremented and nothing stops the service there. I should check whether that matters. A test should start two overlapping requests and confirm the service stays up until the second one has broadcast.